The click-event ids that list view holders send to their activities (1003, 1017, 1018, 1020, 1030) are bare integers written separately on both the sending and the handling side. This makes a typo or a clash between ids easy to introduce and hard to spot. Sender and receiver should share one named definition for each id, with no change in behaviour.

Right now the check-list view holders tag their itemView with the child index and call dispatchClick with a literal such as 1017 or 1018. Activities like BaseCheckDetailListActivity then compare the type they receive against the same literals. In onItemClick, 1018 toggles setTextOpen on checkList at groupPosition - 1 and resets the adapter data. 1017 builds a map of detailId and checkId to open the history screen. Nothing connects the two sides, so if someone edits only one of them the click quietly does nothing.

I'll put the ids into a shared constants class in the business constants package, next to WorkStage. Every holder and activity will reference that class, so CheckDetailListViewHolder and InspectorCheckViewHolder use the same values as the activities that handle them. I'll keep the numeric values exactly as they are, because other handlers I haven't changed may still compare against the raw numbers. That is worth a search. The tag-passing and the index handling stay as they are. A test should check that each constant equals its old literal, and that a 1017 or 1018 click still reaches the same branch.